The cancel button in the text tool, like those in the other editing tools, is wired with an inline lambda that closes the tool fragment. This is inconsistent with the confirm and add buttons, which use named handler methods. Cancel handling should follow the same style for readability and consistency.

Right now `TextFragment.onViewCreated` wires `btnConfirm` to `this::onSaveClick` and `btnAdd` to `this::onAddClick`. `btnCancel` instead gets an inline lambda that calls `getHostActivity().closeToolFragment()`. The behaviour is fine. It is just the odd one out, and it leaves the cancel path without a named place to hang future work, such as discarding pending text stickers. I'll add a private `onCancelClick(View)` that does exactly what the lambda did and pass a method reference. That matches the existing handler shape.

The same inline pattern appears in the crop, rotate, pen, filter and sticker fragments, so they get identical treatment. The toolbar navigation listeners in several activities get the same treatment with an `onBackClicked` method that calls `onBackPressed()`. A test only needs to pin down that tapping cancel still closes the tool fragment, with nothing saved.